Binding classes and view models refer to data-binding property ids by hard-coded integers such as 5 for the info variable and 12 for order. When the generated id table changes, those numbers silently point at the wrong property, and views stop refreshing. Ids should follow the generated table.

Right now ActivityCpbAccountBinding calls notifyPropertyChanged(5) in setInfo and matches case 5 in setVariable, and a comment notes that id 5 is the only one accepted. Many sibling bindings do the same with 5, and OrderInfo calls notifyPropertyChanged(12) for the order property. These numbers only hold as long as the generated id assignment stays the same. Adding or renaming any bindable property can shift them. Then setVariable rejects the right variable, or a notification goes to the wrong field, and nothing at compile time catches it.

I'll import com.cydarex.jyh.BR and use BR.info and BR.order in place of the literals. The switch in setVariable can keep using BR.info as a case label only if BR's fields are compile-time constants. That probably holds, but it is worth checking. I'll apply this to every binding and view model that uses a raw id, not just this file, and I should search the project for any remaining literals. A test should set the info variable through setVariable(BR.info, …) and confirm that setVariable accepts it. It should also confirm that a property-change callback registered on the binding receives BR.info.